The nearby screen tests only cover the list itself and the permission prompts. Nothing checks what happens after the user taps a stop. The expected flow is this: tapping a nearby stop shows that stop's departures inside the home screen. Tapping a departure opens the trip's full schedule for that stop and trip. Back returns to the nearby list. This flow needs a test so regressions in navigation or in the extras passed are caught. The test setup also has an unclear Firebase workaround and a data-insertion order that makes the list racy to observe. Both should be tidied.

Right now the setup method in NearbyScreensTest does two jobs. It hands every bound service connection a fake binder for the Firebase sessions service, and it initialises a test WorkManager with a synchronous executor. The Firebase part was a workaround so activities could start under Robolectric. I believe it is no longer needed, so I'll drop it and keep only the WorkManager initialisation, under a name that says what it does. Before relying on that, I still need to check that activities in these tests start cleanly without the fake binding. If they don't, the workaround has to come back.

The stop fixture currently inserts the stops first, then the route, calendar, trip, route stops and stop times. The nearby list observes the stops table. So it can emit and render stops before their routes and departures exist. For a test that taps a stop and then expects departures, that is a race. The simplest fix is to insert the stops last, inside the same background thread that is joined, with a short comment saying why. I prefer this to waiting longer in the test, because it removes the window instead of hoping it closes.

The new test builds HomeActivityCompose directly rather than hosting NearbyScreen on its own. The behaviour I want to pin down is the home screen switching to a stop's departures and back, and that only exists at the activity level. It grants location, places the device, inserts stops, opens the Nearby tab and waits for "Stop near". Then it taps that stop.

After the tap, the departures view is identified by the "near_stop_list" tag. Several nodes may carry that tag, or it may appear while the list is still recomposing. So I'll use onAllNodesWithTag and check that fetchSemanticsNodes is non-empty, rather than onNodeWithTag, which would throw on zero or multiple matches. The wait also requires that "Stop farther" has disappeared. That proves we really left the nearby list and aren't just seeing a leftover node. Inside the wait I idle the main looper so Room emissions get delivered.

The test should check the departure row's content, not just that it exists. Exactly one row mentions "Stop away", and its text starts with "1, Stop away, ". That pins down the route's short name and headsign order without depending on the formatted time. Tapping it must start RouteAllStopScheduleActivity, read through shadowOf(activity).nextStartedActivity. The intent must carry stop_id "near" and trip_id 1, the trip the fixture created. A wrong default for trip_id would show up as 0. Finally, tapping "Back" must bring the nearby list back, which I confirm by waiting for "Stop farther" again. That covers the round trip, which is the part users notice when it breaks.

For imports, I no longer need ComponentName, Handler and Messenger. I'll swap onNodeWithTag for onAllNodesWithTag and bring in the two activity classes. Elsewhere, the launcher is gaining a location option, so the same scenario can also be tried by hand. That doesn't affect this test.